When the delivery-time popup is opened again with fresh date data, the time wheel keeps showing the previous times and the confirm button can return a slot from the old list, or crash when the old position no longer exists. Empty data also crashes the popup while it is being built. Each opening should show the current first day's times with the first slot selected. When no times are available, the user should see a "暂无可用时间" message instead of a crash.

Right now, the method that receives new dates refreshes the day adapter and sets `hourList` from the first day, then calls `show()`. But the wheel adapter is only built in the setup code, and that builds it from `bean.getList().get(0).getTime()`. That setup probably runs once, so later openings keep the old wheel and the old `bean`. `selectIndex` is never reset either. `resetUi()` moves only the wheel and says so in its comment. So `onClick` can read `hourList` with a stale index that is out of range for the new list. The setup code also throws if `bean` or its list is empty.

My fix is to store the new `dateBean` into `bean` on the refresh path, build a fresh `TimeWheelAdapter` from `hourList`, and put both the wheel and `selectIndex` back to 0. I'll also make `resetUi()` reset `selectIndex` so that it matches the wheel. Calling `resetUi()` alone would not be enough, because the adapter itself is stale. I'll wrap the setup wheel construction in a try/catch that shows "暂无可用时间". `onClick` will check that `hourList` is not null and that `selectIndex` is below its size before posting, and show the same toast otherwise. Tests should open the popup twice with lists of different lengths and check that confirm returns the first slot of the second list. They should also check that empty data gives the toast and no exception.